The B2B remittance check-info screen still looks up its title bar as the old WhiteTitleBarWithDropBack2 view. The screen's layout is moving to the shared TitleBar component, and the rest of the emq module is being aligned at the same time. This screen should use the shared title bar for its back action and its country-specific title, so it matches the other screens.

In init(), EmqB2BCheckInfoActivity looks up R.id.title_bar twice as WhiteTitleBarWithDropBack2. The first lookup wires setBackListener to finish(). The second sets a title built from retmittance2_target, formatted with countryName for Chinese or countryNameEn otherwise. If the view behind that id becomes a TitleBar, the typed findViewById cast no longer matches and the screen would probably crash on open. So both lookups and the import need to switch to TitleBar.

I'm changing only the type, not the calls. That assumes TitleBar has setBackListener taking a lambda and setTitle taking a String, and I still need to check its signatures. I'll leave the two separate lookups as they are rather than caching the view, to keep this change small. The layout behind R.id.title_bar also needs a look, to make sure it actually declares TitleBar; otherwise the cast fails at runtime. The isFirstRemitt read and the title text logic stay the same. A null country still formats as "null" in the title, but that is outside this change. A test should open the activity, check that the title shows the localized country name, and check that tapping back finishes the activity.